The tournament screen's division tabs do nothing when tapped. The listener switches on the lblTermOfficial, lblTermTrial and lblTermFriends ids, but the tabs users actually tap carry different ids. Tapping a tab should switch to divisions 1, 2 and 3 and reload the tournament.

TournamentTabClickListener switches on view.getId(). For lblTermOfficial, lblTermTrial and lblTermFriends it calls CupTournamentActivity.setDivisionId with 1, 2 or 3, then activity.getTournament(false). Any other id falls through and changes nothing. The listener is probably attached to the tab buttons, whose ids are button1, button2 and button3, not to the labels. So every click lands in the fall-through case and is silently ignored. The round navigation listener and the cup battle tab listener have the same mismatch: they name imgPrev/imgNext and the *Sale ids instead of preButton/nextButton and the *_holder_flipper ids. I am fixing those alongside this one.

The least invasive fix is to change the case labels to the ids the listener is bound to and leave the bodies alone. The alternative would be to move the listener onto the label views. That risks tap targets that don't match what users press, and it still needs a look at how the layout wires things. I also need to check that button1–button3 map in order to divisions 1–3 in the layout. A test should click each button and assert that the division id becomes 1, 2 or 3 and that getTournament(false) is called. It should also check that an unrelated view id changes nothing.